The comments preview fragment still imports its view helpers and its UI state type from old top-level packages that are being retired. It needs to use the app's consolidated helper and state packages so the module builds against one set of helpers.

The comments preview fragment pulls observeFragment, resolveColor, setSafeClickListener and srcAtopColorFilter from the bare extensions package, and UiState from the uistate package. Sibling screens are moving to app.deeplink for these helpers and to app.common.state for UiState. Once the old packages go away, this fragment would probably stop compiling or would bind to helpers that no longer match. I only need to repoint the imports. The fragment's logic, bindings and adapter wiring stay as they are.

Other files now call srcAtopColorFilter as a function. If this fragment uses it as a property, that call site probably needs the same change. I also need to check that observeFragment exists in app.deeplink with the same signature. I have to confirm the CommentsViewModel states still use the relocated UiState type, otherwise the when branches won't match. Compiling the module is the main check. A quick UI test should then confirm that the comment count, the list and the click navigation still behave the same.